The download entity classes used by the download queue, DownloadEntry and FascicleItem, have moved to the database model package. Their fields now carry one shared set of names, so the state, size, path, url and timing fields are called the same everywhere. The queue class still imports the old package and uses the old field names, so it no longer builds. I want it updated to the relocated classes, with each old field mapped to its renamed counterpart, so the queue keeps recording progress, pause, cancel, failure and fascicle state exactly as before.

Right now DownloadQueue imports DownloadEntry and FascicleItem from the database entity package. It reads and writes fields named state, endTime, downloadedSize, url, filePath and totalLength on the download data, and state, downloadedSize, filePath and totalLength on fascicle items. Other users of the same classes already disagree on names. The adapter reads downloadState and totalSize, and the HTTP download queue already writes status. The classes now live in the model package under unified names, so every one of these accesses in this file breaks. The fix is a rename that keeps behaviour unchanged.

The mapping I apply is state→status, downloadedSize→downloadSize, filePath→path, totalLength→size, url→sendUrl, and endTime→downloadTime on the download data. For fascicle items it is the same set minus the url and endTime. FascicleItem.url stays url, because updateFascicleStatus compares against it and startNextFascicle reads it. The id and speed fields keep their names. I am not touching the local long totalLength or the downloadedBytes counter in this class. Those are queue state, not entity fields, and renaming them would only blur the mapping. I also considered adding getters or aliases on the model classes so old names keep working. But the adapter and HTTP queue are moving to the direct field names too, so aliases would just leave two vocabularies in place.

A few of these renames need care beyond spelling. The url→sendUrl change matters for the downloadingUrls bookkeeping. The queue adds urlParamDownLoad, which becomes downloadData.sendUrl, and removeDownloadingUrl gets the same field in the finish, fail, cancel, pause-loop and delete paths. So add and remove stay symmetric inside this class. I still need to check that sendUrl holds the value callers used to put in url, and that it matches this.downloadUrl where isCancelled and the fascicle code compare against it. endTime→downloadTime should also get a look at its readers, to confirm downloadTime is treated as the finish timestamp.

Types carry over as far as this file's usage goes. size is assigned a String in both places, and Long.valueOf(entity.size) still parses it in startNextFascicle. downloadSize takes an int cast from a long, and the comment about exactness below 2^31 bytes is updated to the new name. status is compared to DownloadState ordinals and indexed into DownloadState.values() in the delete branch. That branch still throws for an out-of-range value, and the existing comment there stays. The literal status = 1 writes on pause, open failure, cancel and missing Content-Range stay as they are. The snapshot tmpDownload in startNextFascicle gets its state set through status too, alongside this.downloadData.

Beyond this file, the HTTP download queue and the adapter need the same renames. The cloud sync manager needs its imports moved. There are probably other importers of the old entity package that will surface at compile time. The DAO mapping between columns and these fields also needs a look, because a column bound to the old name would silently stay empty.

For tests, I want to pin down a few paths. A finished transfer should leave status at DOWNLOAD_FINISH, downloadTime set, downloadSize equal to the total, and the sendUrl gone from downloadingUrls. The pre-existing complete-file path should set path and return false without a request. A fascicle update should copy status, downloadSize, speed and path onto the item whose url matches. startNextFascicle should pick the first item not in DOWNLOAD_FINISH and load size into totalLength and downloadSize into downloadedBytes. A pause should record queuedStatus from status.